Exporting favourites to CSV saves only the verb rows: ID, verb and translation. Flashcard practice progress (box, last review and due time for each card) never reaches the file, and importing the file never restores it. Anyone who exports on one install and imports on another keeps their favourites but loses all spaced-repetition progress. The export should also carry the practice progress for the current verb language. The import should bring that progress back without disturbing the favourites import, and it should skip progress that belongs to a different language.

Today the export path in ObjectHolder writes a translated header, then one CSV-quoted row per favourite from the content resolver cursor, and then builds a FileProvider URI and a SEND intent. The import path reads the rows into a linked list, writes the favourites and calls notifyChange once on favouritesUri. Neither path touches FlashcardProgressStore, so progress is lost in the round trip.

For export, I take the store's map through load() and copy it into a HashMap inside a synchronized block on the store. The rows are then built from a stable snapshot rather than a map another thread might change mid-iteration. A new ThemeUtils.toCsvRows turns that snapshot into rows of six fields: "practice", the language, the "verb id|tense|pronoun" key, box, last review and due time. The rows are sorted by key, which keeps the output deterministic, and each field goes through csvQuote just like the favourite rows. I write these rows after the favourites and before the file is shared.

For import, ThemeUtils.fromCsvRows keeps only six-field rows whose first field is "practice" and whose language matches, and it drops rows whose numbers don't parse. The result goes to mergeProgress, so existing progress is merged with the file's progress, not wiped. How mergeProgress settles a key that exists on both sides still needs a look. Other-language rows are dropped because verb ids differ between the apps. The favourites import should pass over practice rows, since their first field is not a verb id, but I'll confirm that parse doesn't throw or log on them. The import filters on AppUtils2.getDefaultLanguage while the export writes the language column value l. I need to check these agree, or a round trip silently restores nothing.

Tests should pin several behaviours. An export followed by an import into a fresh store should restore box, lastReviewed and due for a stored card. Rows in another language should be ignored. Favourites should import unchanged when practice rows are present. The test needs the store singleton reset between cases.